The toolstrip factory passes information between components through client properties and action values keyed by bare string literals: "disposable", "horizontalAlignment", "toolstrip-context-menu-contributor", "retain-overlays", "filtered-results" and "tool path". The same strings are repeated wherever a key is written and wherever it is read, often in other classes. A typo or rename in one place would silently break disposal, context menus or gallery saving without any compile error. Each key should be defined once, on the type that owns it, and referenced from there, with runtime behaviour unchanged.

Today TSFactory writes and reads several untyped keys as inline string literals. It stores a disposer under "disposable", both for galleries (a GalleryDisposer) and for targeted buttons in the regular and contextual paths, and getDisposable reads it back with the same literal. It copies an action's "toolstrip-context-menu-contributor" value onto the component. It attaches a contributor under that key to the gallery popup and marks the menu with "retain-overlays". It puts "horizontalAlignment" on created components. The gallery layout listener skips saving when the event name equals "filtered-results". Outside this class, TargetedGalleryModel reads and writes "tool path" on actions.

The problem is not a present bug. These strings form a contract between unrelated classes, such as the factory and the toolstrip's right-click handling, the gallery model that fires the filtering event, and whatever consumes the disposable. Nothing ties the writer to the reader. Every literal is a place where a spelling drift would quietly disable cleanup, hide a context menu entry, or start writing the layout to disk on every filter change.

I want each key to live as a constant on the type whose concept it names. The contributor key and the retain-overlays flag go on TSContextMenuContributor, because that is the interface the right-click code looks up. The disposable key goes on TSToolSet, the alignment property on TSComponent, and the filtered-results event name on FilteredGalleryModel, the model that fires it. That means a new import of FilteredGalleryModel here. The tool path key goes on TSFactory so TargetedGalleryModel can refer to it. I considered one central class holding all the strings. That would still be better than literals, but it separates each key from the code that gives it meaning, and callers outside this class would need to learn an extra type. Putting the constants on the owning types also reads naturally at each call site.

The key constraint is that every constant must hold exactly the text the literal held. Other code may still use the raw strings, perhaps custom components returned by tool sets, or code that puts "tool path" on actions. Those still need a look, and they keep working only if the values are identical. The filtered-results comparison keeps its negation: only events with other names trigger saveGalleryContents. The precedence in getDisposable also stays as it is, so a component that is itself Disposable wins over the client property. I am not changing any conditions or the order of calls, only the key expressions.

Beyond this file, TargetedGalleryModel switches its three "tool path" uses to TSFactory.TOOL_PATH_PROPERTY_KEY, which has to be declared public on TSFactory. The other owning types need their constants too, if they do not already have them. It would also be worth searching the project for remaining copies of each literal and moving them over, so the old strings do not survive in one corner.

A test should check that the round trips still hold. A gallery or targeted button created by the factory should return its disposer through getDisposable. An action carrying a contributor under the context-menu key should produce a component with the same contributor. The popup contributor should set the retain-overlays flag on the menu. A property change named with the filtered-results constant should not save the gallery layout, and any other name should. Checking each constant's value against the old literal would catch an accidental change in the text.